The goods detail screen listens for and posts its own copies of app-wide events (points purchase, back-while-logged-out, finish), kept in a feature-specific event package. Other screens, such as the auction goods detail, now use shared event types. Because EventBus matches by exact class, these copies stop matching. A points purchase made elsewhere may not refresh the balance here, and a logged-out back press may go unheard. The goods detail screen should send and receive the same shared events as the rest of the app and build against the current contract and user-balance accessor.

Right now PtGoodsDetailActivity imports BackNotLoggedInEvent, BuyPointEvent and FinishActivityEvent from app.main.core.event. Its buyPoint subscriber calls AppDataModel.fetchAmount when a BuyPointEvent arrives, so the balance check in onClick sees fresh data. The back case posts BackNotLoggedInEvent when UserManager.getUserInfo returns null, then finishes. The auction detail screen has already dropped its shop-package BuyPointEvent for app.model.PaySuccessEvent. EventBus delivers by concrete class, so a subscriber on a same-named class in another package gets nothing. I want every screen on a single set of types in app.model.

I could keep the old classes and post both the old and new events from each sender. That doubles every post and leaves the split in place. So I'm switching this file's imports to app.model: PaySuccessEvent for the buy-point subscriber, BackEvent for the logged-out back press, and the app.model FinishActivityEvent. Its subscriber body stays as it is. The implemented interface becomes GroupContract.View2, and the balance read in the in-stock branch uses UserManager.getAmountEntity in place of getAmount, to match the accessor the auction screen now uses. The comment above the back branch still names BackNotLoggedInEvent, so I'll fix it to say BackEvent. I still need to check that whoever listened for the old back event now subscribes to BackEvent, or the logged-out back press goes unheard. The same goes for PaySuccessEvent posters.

A test should pin three things down. Posting a PaySuccessEvent while the screen is registered triggers fetchAmount. A back press with no user info posts a BackEvent before finish, and posts none when a user is logged in. In-stock goods with saleType 4 read their balance through getAmountEntity, so a null balance still takes the existing null branch. A compile check covers the View2 contract methods.